Editor screens such as blur, light and canvas padding should show an ad when the user confirms an edit, and apply the result only after the ad closes, or at once when ads are off. Today the ad flow exists only as an exit path, and those screens can't reuse it or the banner loader.

The ad-aware base activity in base2 currently extends L_BaseActivity. Its only ad entry point is finishWithAd, which is named and used as an exit step. That method calls onAdFinished straight away when AppConfig.adsDisabled is set. Otherwise it hands the activity to adManager and calls showVideoAd. loadBanner is private, so subclasses can't place a banner in their own container.

The editor screens moving onto base2.BaseActivity need the same gate on their confirm buttons, not on exit. PsBlurActivity, PsLightActivity and SpaceCanvasActivity will deliver their result from onAdFinished. I'll move the body of finishWithAd into a protected showAd and leave finishWithAd delegating to it, so existing exit callers keep their behaviour. Copying the adsDisabled branch into each editor would duplicate logic that belongs in one place. I'll also make loadBanner protected. I'll rebase the class on base.BaseActivity so screens coming from that base keep what it provides. StartActivity moves off L_BaseActivity too, but that still needs a look for anything only L_BaseActivity offered.

A test should pin down three things. With ads disabled, one confirm calls onAdFinished exactly once. With ads enabled, the close event still reaches onAdFinished. finishWithAd behaves as before.